Saving the pregnancy/lactation profile from the goal editing screen has to match the reworked profile fields. The old pregnancy and lactation date slots no longer exist. The chosen date should be saved as the expected birthday when it is a due date, or as the baby's birthday when it comes from the baby's birthday, so the profile records the right date.

GoalEditViewModel calls SetProfilePregnancyLactationUseCase with the mode, the initial weight, and pregnantDate. It passes the date as `pregnancy` when dateSource is not DueDateSource.BabyBirthday, and as `lactation` when it is. The use case now takes lastMenstruation, expectedBirthday, plannedBirthday, babyBirthday and lactationFinish in place of stage, pregnancy, lactation, caloryGoal and course. The old named arguments no longer resolve, so this call has to move to the new names.

The mapping follows the existing split. A non-baby-birthday source becomes expectedBirthday, and BabyBirthday becomes babyBirthday. I keep the same takeIf conditions, so at most one date is sent and the other defaults to null, which the use case turns into an empty string. Sources like last menstruation probably deserve their own fields. For now they still go to expectedBirthday, matching the old behaviour, and that is worth a look. Other callers of the use case need the same rename. A test should check that a BabyBirthday source fills only babyBirthday and that any other source fills only expectedBirthday.